The telemetry logging classes used by the knowledge UI controller, and their fields and methods, have opaque one- or two-letter names. Reading how the controller registers its sixteen event handlers, starts telemetry on show() and tears it down on close() means guessing which field is the client, the instance id or a tracker. That makes it easy to break the required symmetry between setup and teardown. I want every one of those types and members to have a descriptive name that says what it is, so the lifecycle is readable. Runtime behaviour and the logged event names must stay exactly the same.

Right now the controller's constructor builds an event key from the session id, category group and root category. It then makes one random instance id, a registry and a shared article-details tracker. It registers a handler under each KNOWLEDGE_UI_* event name, and wraps a lifecycle logger plus the registry into the analytics logger. In show(), if the logger's client field is null, it builds device info, builds and starts a telemetry client with a completion listener, and logs a device event and a battery event. It then sets back-links from the registry and the lifecycle logger to the logger and adds the registry to Analytics.listeners. Last, it creates orientation and connectivity trackers and starts the activity monitor. close() undoes each of those steps and nulls the client and a second client reference.

The logic is fine, but every name is opaque: e_2, a_2, b_2, c_2, d_2, the handler classes g_2 through v_2, the tracker w_2, and the fields a, b, c, d, p, q and r. The same letter also means different things on different objects. On the analytics logger, p is the instance id, while on the lifecycle logger p is the connectivity tracker. On the logger, c is the registry, while on the lifecycle logger c is the activity monitor. A local in close() is called aVar. With names like these, the comment that tells maintainers to keep show() and close() in step is hard to act on, because you can't see at a glance which assignments pair up.

I'm going to rename rather than restructure. The code hints at a bigger refactor: the show and close blocks could move into start/stop methods on the logger itself, and that would arguably be cleaner. It would also change where state is mutated and widen the review surface. A pure rename keeps every assignment, null check and ordering identical. Each handler class gets a name matching the event it serves, for example UserLaunchTelemetry for KNOWLEDGE_UI_USER_LAUNCH and LoadedMoreArticlesTelemetry for KNOWLEDGE_UI_RESPONSE_LOADED_MORE_ARTICLES. The fields become client, startedClient, instanceId, deviceInfo, telemetry, eventRegistry, lifecycleLogger, logger, orientationTracker, connectivityTracker and activityMonitor. The registration method becomes register and the logging method becomes log. I'll leave the OrientationTracker and ConnectivityTracker builder names alone, since they belong to the common utilities package and are out of scope here.

The main edge case is the pairing between show() and close(). Each back-link set in show() must be nulled in close() under the same new name. The registry must be removed from Analytics.listeners using the same object it was added with. The guard on client being null must still be the only thing that decides whether telemetry restarts after a close. The second client reference, which I'm calling startedClient, still needs a look in the completion listener to confirm that is what it holds. The article-details tracker must still be one instance passed to both the select-details handler and the navigate-back handler.

The renames have to land in the logging package classes themselves, including the static logger constant that becomes LOG. Every other caller of those classes or fields needs the same update, and that probably includes other UI code and any tests that reach into the fields. The event name strings, the "KB" tag and the version string must not change, because the telemetry backend matches on them.

Tests should pin down several things. Each event name maps to a handler of the expected type, and the two article-detail handlers share one tracker. Calling show() twice starts the client only once. After close(), both back-links, both trackers, client and startedClient are null, and the registry is no longer in Analytics.listeners. A show() after close() starts a fresh client and logs the device and battery events again.